When an Exact Online call fails with a 401 Unauthorized, the stored authorization is cleared, but the caller then gets an ArrayIndexOutOfBoundsException instead of the real API error. A 401 should surface as the ApiException it is, while still resetting the authorization.

Today the catch block in ExactOnlineHelper checks whether the ApiException has an HttpStatusException cause and whether its message contains "401 Unauthorized". If both hold, it calls resetAuthorization() on the connection settings and swallows the exception. Execution then falls through with an empty result array, and the later read of index 0 throws ArrayIndexOutOfBoundsException. Only the non-401 branch rethrows. So on the most common auth failure, the user sees an unrelated index error and loses the real message.

The fix is to keep the reset for the 401 case and then rethrow unconditionally after the if. I am not adding a guard around the index 0 read, because continuing with no data would only hide the failure. A test should pin down that a 401 still triggers resetAuthorization() and that an ApiException with the original message reaches the caller. It should also cover a non-401 error, which must propagate unchanged and leave the authorization alone. Callers that wrap ApiException, such as the SQL function path, probably then report it properly, but that is worth a look.